The test recorder for the debug parser keeps two separate records: an ordered list of events, and a second list of consumed token texts. These two can drift apart. The recorder should have one source of truth, with the test's check on consumed tokens coming from the event log so the two cannot disagree.

Right now Recorder in Gem4cDebugParserTest keeps two lists. In consumeToken it appends "consume " plus the token text to events, and it separately appends the bare text to consumed. The test then asserts the exact token sequence against recorder.consumed. That duplicates state. Any future change to how consumption is recorded would have to touch both places, and the consumed list adds nothing that events does not already hold. I'll drop the consumed field and the second append, and leave the other recorder methods alone.

In the test, I'll rebuild the consumed sequence from recorder.events. I keep the entries that start with "consume " and strip that prefix, so the expected list stays "int", "x", ";" and so on. One edge case: another event kind starting with "consume " would pollute the list, but the recorded events are "commence", "enter …" and "terminate", so that's fine. The assertions on the first three events, on containsAll, on matching output against MainProcess and on exit code 0 stay as they are.